On the flexi balance screen, pull-to-refresh shows the spinner but never reloads the balances. Pulling down should fetch the balances again for the fiscal year currently selected. Repeated loads should also stop stacking up observers that outlive the fragment's view. Without this, refreshing does nothing, and updates can arrive after the view is gone.

The swipe-refresh layout gets a colour scheme in setup but has no refresh listener, so a pull does nothing. Loading goes through setupObservers(fiscalYear), and the spinner's onItemSelected path appears to call it when a different fiscal year is picked. Wiring the refresh gesture to that same function with the current fiscalYear reuses the existing load path, so I don't write a second fetch routine. I still need to check that setupObservers stops the refresh indicator on success and on error, or it will keep spinning.

Calling setupObservers again exposes a lifecycle problem. It observes the LiveData from getMyFlexiBalance using requireActivity() as the owner. Each refresh would add another observer tied to the activity, and those observers live past this fragment's view and can touch binding after it is destroyed. Switching the owner to viewLifecycleOwner scopes each observer to the view. The !! dereferences already require the fragment to be attached. A test should check that a swipe starts exactly one load for the selected year and that nothing is delivered after onDestroyView.